The recycled-gallery preview pager adapter extends an unclear, oddly named base class. It takes an unclear fragment manager type and overrides a cryptic method instead of the standard item accessor. It should build against the normal AndroidX fragment pager API, so the recycled gallery screen's tabs show their fragments and the code can be read and maintained.

Right now PreviewPagerAdapter takes `fm` typed as `OooOoo.o0OOoO0O.oooOO0Oo.oO0oOOo0_2` and extends `OooOoo.o0OOoO0O.oooOO0Oo.oo0O0oo0`. It returns the fragment for a position through an override named `o0oo0Oo`. I can't tell what those names refer to. The activity hands it `supportFragmentManager` and a behavior of 1, and the other binding and listener code around this screen is moving to the real AndroidX, ARouter and databinding types. So this adapter should say plainly that it is a `FragmentPagerAdapter` built from a `FragmentManager`, and that it overrides `getItem`.

I'll keep `getCount` and `getPageTitle` as they are. The constructor arguments stay the same, so the activity's call keeps compiling. The only risk is that `getItem` becomes abstract on the real base class, so the override has to use exactly that name. A quick test should check that the recycled gallery activity builds its two tabs, that the pager returns `fragments[position]` for each index, and that each page's title matches `titles[position]`.